Moving a block to another place in the block list breaks the city. Perimeter edges record which block they connect to by index, and those indices are not updated when blocks change position. After a move, every connection should still point at the same block it pointed to before.

Right now move takes the block out with remove and puts it back with add. Each perimeter vertex's getConnectingBlock is a char index into this list, and nothing renumbers those indices. So after a move, connections point at whichever block now sits at the old number. BlockList probably overrides remove and add to fix connections for real insertions and deletions. If so, calling them here would first treat the block as deleted and then shift everything again for an insert, which is wrong for a pure reorder. I will call super.remove and super.add and then renumber once, in a single pass over every block's PerimeterList.

The mapping is simple. A connection equal to oldIndex becomes newIndex. When moving down the list, indices in (oldIndex, newIndex] drop by one. When moving up, indices in [newIndex, oldIndex) rise by one. '\uffff', meaning no connection, is larger than any index, so neither range catches it. Roads also hold block indices, and they still need a look. Tests should move a block both up and down, check that every connection still names the same block, and check that '\uffff' is left alone.